The RecyclerView and grid adapters that show music and video thumbnails are hard to read and set off a steady stream of compiler and lint warnings. They use raw-type collections, cast `findViewById` results and Glide request builders by hand, call `toString()` on values that are already strings, and cast ints to long where Java widens them anyway. I want this code tidied so it compiles without unchecked or redundant-cast warnings and reads plainly. What users see must not change: the same thumbnails, placeholders, item ids and click behaviour.

In `MusicBitAdapter`, the view holder casts each `findViewById` result to `CardView`, `ImageView` or `RelativeLayout`. The three lists `thumb`, `thumbvideo` and `topics` are typed fields, but each one is built with a raw `new ArrayList()`. `getItemId` casts `i` to `long`. The bind method casts `topics.get(position)` and `thumb.get(position)` back to `Music_Model_online` even though the lists are already typed that way. It also wraps the whole Glide call in a raw `(RequestBuilder)` cast before `into`. That raw cast is the main noise: it turns a generic builder chain into a raw type and draws unchecked warnings.

None of these casts are needed. `findViewById` is generic and infers the field type. The diamond operator types the lists. An int return widens to long on its own. A Glide chain that runs `load`, then `placeholder`, then `into` keeps its own generic type the whole way, so it needs no cast. I drop the `RequestBuilder` import because nothing uses it anymore. I could suppress the warnings with annotations, but that hides the problem and keeps the clutter. Removing the causes is smaller and clearer.

One edge case needs care: the `toString()` calls. `getStrpath()` is already a String, because `split` is called on it directly. So `toString()` adds nothing when the value is non-null. When it is null, though, `toString()` throws before Glide is ever reached. Once I remove it for `uploadedimage`, a null thumbnail path goes straight to `Glide.load`. I expect Glide then shows the placeholder or error drawable instead of an exception going to whatever the surrounding `try` catches, but I still need to check that handler. The bare `topics.get(position).getStrpath().toString();` statement, whose result is thrown away, stays as it is, and so do the unused `loaded_music` and `Loaded_VideoName`. Everything that decides what shows stays the same: the `getflag()` check that gates the thumbnail load, the last-segment name parsing and the click listener.

The same cleanup has to go through the sibling adapters so the codebase stays consistent. That means `MBitAdapter`, `ImageListAdapter` (where the nested casts around `skipMemoryCache` and `diskCacheStrategy` go, but the cache-bypass options stay), `VideoCreationGridAdapter` (its `MediaData` casts, `getPath().toString()` and the long cast in `getItemId`) and the view holder inside `VideoMergerActivity`. Each of the three adapters also loses the `RequestBuilder` import.

A test should confirm that these files build with no unchecked or redundant-cast warnings. It should also pin down behaviour. When the flag is set, binding a row loads the thumb URL into `img_border` with `img_placeholder`. When the flag is not set, nothing loads. `getItemId` still returns the position. In the grid adapter, the `VIDEOPATH` extra still carries the media path unchanged.